On the group-buy shop details page, the crossed-out market price loses the text flags its TextView's Paint already carries (for example, anti-aliasing), so it can render differently from the other price labels. It should get the strike-through and still keep its existing paint flags.

When the goods data arrives, the code sets tvGoodsProductprice to "¥" plus the market price. It then calls setFlags on the view's Paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole bitmask, so every flag the Paint already has is cleared. Anti-aliasing and any other flags the TextView or its style set up are probably among them. The strike-through shows, but the glyphs can come out jagged or otherwise unlike the neighbouring labels.

The fix is to read the current flags with getFlags, OR in STRIKE_THRU_TEXT_FLAG, and write the result back. That adds the one bit and leaves the rest alone. This block may run more than once on the same view, and OR-ing is idempotent, so repeated binds are harmless. No other code needs to change. A test should check that after binding, the Paint has the strike-through bit set and still has whatever flags it had before binding, such as ANTI_ALIAS_FLAG.